In TransparentActivity, the override of onSysNoticeOpened gives its three parameters meaningless names (arg0, eventParams, arg2). The second one is even called eventParams while the real event params come from the map. Readers are misled about where the data comes from. The method should use descriptive names, and its behaviour should stay exactly the same.

Today onSysNoticeOpened takes a String, a String and a Map<String, String>. It logs, then reads the "eventParams" entry from the map. It stores that value, or an empty string when the entry is absent or the map is null, under "offLineMessage" through SharedPreferencesUtil. Then it builds an intent to PandoraEntry. The unused second parameter is named eventParams, which shares its name with the map key, so it reads as if the value arrives there. The map is arg2, which says nothing about it.

I'll rename them title, summary and extraMap. These are my reading of what a vendor notification open passes in: a title, a summary and the extra key-value payload. This is purely a rename. The signature types stay the same, so the override still binds, and the null check and the empty-string fallback are untouched. The comment about overwriting an earlier stored "offLineMessage" still holds. No callers change, since the framework invokes this method. A test only needs to confirm that "offLineMessage" gets the map's "eventParams" value, or "" when the value is missing.